Cloning a ProjectAttachmentConfiguration currently leaves the clone and the original sharing one custom options map, so a custom option set on a copy silently changes the original too. The clone should get independent custom options, so edits to a copy stay on the copy.

Right now the clone method builds a new ProjectAttachmentConfiguration from the URI, repository type, read-only flag, sticky version, mount options and loadedAutomatically. It then assigns the original's customOptions reference directly to the clone and copies attachmentType. Because customOptions is a single mutable map referenced by both objects, any put or remove through either one is seen by both. That defeats the point of cloning for callers that tweak options on a copy. I'll give the clone its own HashMap built from the original's entries. A shallow copy is enough because the keys and values are Strings, which can't be changed in place.

The mount options map is still passed by reference through the constructor. I'm not changing that here, so the comment should say plainly that only customOptions is copied now. If customOptions can ever be null, the HashMap copy constructor would throw, so I still need to check how the field is initialised. A test should clone a configuration, set a custom option on the clone, and check that the original doesn't have it. It should also check the reverse direction.